The task-count containers in the task screen, used by both the fragment and the activity version, are held in fields named as if they were a left and a right bar. That naming probably does not match how the layout is read, which makes the count-area code misleading. They should carry names that describe them by order, consistently in both classes, with no change in behaviour.

Right now TaskFragment binds the two containers found by R.id.ddddddd1 and R.id.ddddddd2 to countBarLeft and countBarRight, and TaskActivity declares and binds the same pair under the same names. The "left/right" wording implies a side-by-side arrangement. These are probably best thought of as the first and second count rows rather than two halves of one bar, so the names push a reader toward the wrong picture when adjusting visibility or the dividers (firstDivider, secondDivider) around them. I'll rename them to countRowFirst and countRowSecond, which also lines up with the existing first/second naming of the dividers.

I'm keeping the resource IDs as they are. They are unclear, but renaming them would mean editing the layout XML and every lookup, which is a much wider change than the field clarity I'm after. Both classes have to change together so the shared layout is described the same way in each. Any later references to the old field names in either class, such as visibility toggles, still need a look and must be updated, or the build breaks. Nothing here alters runtime behaviour, so the real check is that the project compiles and the count area renders and toggles exactly as before.